The message client cannot be read or trusted as written. Its request chains call methods and types with unclear names, such as Wwwwwwwww_2, Wwww_2, e0, Y2 and OO000000000, and it imports a consumer type from a package whose meaning is unclear. Nobody can tell what the message list loading does, and the message module probably does not build cleanly. The client should be expressed in the standard RxJava 2 API while keeping its current behaviour. The system-message and message-page requests still load together into one ordered result. A failed request still yields an empty entry instead of aborting the batch.

The first loader chains two requests, MessageApi.getSystemMsgList and MessageApi.getMessagePage with type 1, one after the other. Each has a fallback through emptyFlowOnFailure or emptyFlowOnError that emits a single empty HttpModel. The emissions are collected into a list, passed through RxUtils.create(), and handed to a consumer whose comment expects one entry per request. The second loader runs one getMessagePage call through the same transformer and subscribes with notifySingleModel and notifyEmptyOnFailure. The behaviour is reasonably clear from the comments, but the operator names are not, so I'm mapping each one onto its RxJava 2 counterpart. That gives Observable.concat, onErrorResumeNext, toList, compose, subscribe, Observable.just, ObservableSource and io.reactivex.functions.Consumer.

I'm choosing concat over merge on purpose. The consumer relies on the list having one entry per request, and concat keeps the system list first and the page second. merge could reorder them depending on which response arrives first. For the fallbacks, onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. A method reference that takes a Throwable resolves to the Function form, which is what I want. onErrorReturnItem would also work, but keeping the helper methods preserves the existing names and comments. The helpers return a raw ObservableSource, which compiles with an unchecked warning. Tightening the generics can wait.

One thing needs a look. toList produces a Single, while the second loader calls compose on an Observable. RxUtils.create() therefore has to work as a transformer for both, and I need to confirm its return type supports that. Otherwise the first chain needs toObservable or a separate transformer. Other classes in the message package are being added alongside, such as the refresh and item callbacks, the category enum and the click statistics. The client itself does not depend on them.

Tests should pin down four things. When both requests succeed, the list has two entries in system-then-page order. When the first request fails, the list still has two entries, the first one an empty HttpModel, and the page result still arrives. When both fail, the list holds two empty models. When the single-page request fails, it goes to notifyEmptyOnFailure rather than notifySingleModel.